Test classes repeat the same helpers. BridgeTest has a private way of reading the BzSDK log results, and LaunchTest reads those same log lines by hand and inlines the wait for the game page's address. These should be shared across the app tests so every test reads SDK results and page loads the same way.

BridgeTest keeps a private sdkResults() that maps ShadowLog's "BzSDK" entries to their messages. It needs ShadowLog and Collectors imports only for that. LaunchTest streams ShadowLog.getLogsForTag("BzSDK") directly inside its await calls. It also repeats the getLastLoadedUrl wait that AppTest.startGame already does. I move sdkResults into AppTest as a protected static method. I also add an awaitPage(activity) there that waits for a loaded URL and returns it. startGame and LaunchTest then use these instead of copies.

In BridgeTest I drop the private method and the Collectors import, so calls resolve to the inherited one. ShadowLog and List probably still have other uses in this file, so I keep those imports. Behaviour must not change. The tests should still match the same "onResult …" lines and the same URLs, so the existing assertions are what pin this down.